The parameters of WebViewLauncher's two public methods are named str and objArr, and the javadoc repeats those names. This makes it hard for callers to tell which argument is a path template, which are format arguments and which is a ready URL. The parameters should have meaningful names so the API explains itself.

openFormattedUrl takes a Context, a String and an Object varargs array. It passes the string and a copy of the varargs to ApiUrls.buildUrl, then hands the result to openWebView. openWebView builds the "/libgaming/WebViewFullScreenActivity" route, puts its string into the "Url" extra and navigates. The names str and objArr say nothing about roles, so the javadoc has to spell them out. I rename them to path, formatArgs and url. In openFormattedUrl the string probably acts as a path or template for buildUrl, and in openWebView it is already a full URL.

This is only a rename. Behaviour stays exactly the same: the route, the extra key, the Arrays.copyOf call, and the way a null formatArgs throws before anything opens. Java parameter names are not part of call sites, so no caller has to change. The javadoc has to be updated in step so it refers to the new names. No new test is needed, though an existing check that the "Url" extra carries the value unchanged would still hold.